In the avatar helper, the two functions that turn a nickname into a split two-line label each copy the nickname into a second local, `nickName1`, right after the null/empty check. All the length and substring work then goes through that copy. The extra name adds nothing and makes the code harder to read. I want both functions to work on the nickname directly, so that readers stop wondering whether the two names can ever differ. The visible result must not change: same splits, same text sizes, same truncation.

Both functions follow the same pattern. They check `nickName != null && !TextUtils.isEmpty(nickName)`, then make `viewDivid` visible. Next they assign `val nickName1 = nickName` and branch on `nickName1.length`. For length 1, the whole name goes in `tvFirstName` and `tvLastName` is cleared. For lengths 2 and 3, the first character goes in the first field and the rest in the last. Lengths 4 and 5 split after two characters. Anything longer takes characters 2 to 5 for the last field and drops the rest. The text sizes differ per branch and per function: the first uses 14f for the short cases, the second 16f, and both use 12f for length 5 and for the longer case.

The alias adds nothing. The null check comes just before it, so Kotlin's smart cast probably already treats `nickName` as non-null inside the block. That holds if `nickName` is a parameter or a local `val`, which I should check in the signatures before relying on it. If it were a `var` or a property that another thread could change, smart cast would not apply. In that case the local copy would be the thing keeping the code compiling. The `1 ->` branch already assigns `nickName` itself to `tvFirstName.text`, so the code mixes the two names. That inconsistency is the main thing hurting readability.

I could keep a local but give it a clearer name. Renaming still leaves two names for one value, though. Using `nickName` throughout gives a single source, and it matches what the `1 ->` branch already does. I am not pulling the duplicated `when` into a shared helper. The two functions differ in text sizes, so merging them would need extra parameters and would be a bigger change than this cleanup calls for.

Behaviour has to stay the same in every branch. Each substring index and setTextSize value stays as it is, and only the receiver changes. The `else` branch calls `substring(2, 5)` and still runs only for lengths of six or more, because the `when` handles lengths 1 to 5 first. The empty case never gets that far, because of the `isEmpty` guard. The index math counts UTF-16 units, so a name with surrogate pairs could still split a character in half. That is existing behaviour and this cleanup does not change it.

The explanatory comment in the first function describes the split rules and still holds. I leave it in place above the `when`. No other file should need changes, since the function signatures stay the same.

For tests, I would call each function with names of lengths 1, 3, 4, 5 and 7, plus null and empty. For each, I would check the text in the first- and last-name fields and the last-name text size. Length 3 should give a 1+2 split and length 4 a 2+2 split. Length 5 should give a 2+3 split at 12sp. Length 7 should show only the first five characters, as 2+3. The tests should also confirm that `viewDivid` becomes visible whenever the name is non-empty.